Choosing or taking an avatar photo on the image preview screen should upload it, but the screen cannot yet turn the picked picture's URI into a file path. That lookup is tied to an age helper, and gallery content:// URIs must work too.

Right now `uploadAvatar` checks the network, then calls `AgeUtils.getPath(this, imageUri)` and passes the result to `ImageCacheUtils.compressImage(filePath, "avatar")`. The age helper I am writing only parses the age text the account server sends, through `parseAge`. It has no reason to know about URIs, so path lookup belongs in its own URI helper. `ImagePreviewActivity` should import that helper and call it in place of `AgeUtils`. The activity then no longer depends on `AgeUtils` at all.

The helper has to cover every URI an image picker or the camera can hand back. A null URI gives null. A file:// URI, or one with no scheme, gives its path. For a content:// URI it first asks the media store for the `DATA` column, and uses that path only if the file can be read. If the column is missing or the path is unreadable, it copies the stream into the cache directory and returns the copy's path. If the stream cannot be opened or an IOException occurs, it returns null.

A null path flows into `compressImage`, which returns null for a null path. The existing comment says nothing is then sent, so that contract holds. Tests should pin down four cases: a file URI, a content URI without a usable `DATA` column (the cache-copy branch), a null URI, and an unopenable stream.